The LMS app installation confirmation status screen has three faults. When the device is offline and the user taps next, the "Please wait..." progress dialog stays on screen behind the no-internet alert. The user cannot cancel that dialog, so they are stuck. The looping animation of the detail texts keeps running and calling back after the activity is destroyed. If the user submits more than once, earlier answers pile up and are sent again. The screen should clear its spinner when offline, stop its animation when closed, and send only the current answers on each submission.

Right now the next-click handler sets up asyncdialog as non-cancelable and non-touch-cancelable, and the comment says only a response handler or the catch block dismisses it. The offline else branch builds a CustomAlert with the times.ttf typeface and never touches the dialog. So whenever it is showing at that point, nothing takes it down, and the user cannot dismiss it either. My fix is to dismiss it at the top of the offline branch, with the same guard the catch block uses: not finishing and the dialog is showing. I will also update the comment so it names the offline branch as a third place that dismisses it.

The animation is built in beginDetailsAnimation as a local AnimatorSet, mAnimationSet. The comment there calls one run a cycle and describes eight animators adding up to 12000 ms. So it probably repeats, most likely through a listener that restarts it. Because the set lives only in a local variable, nothing can stop it when the screen goes away, and the listener can keep restarting it against a dead activity. I'll store the set in a field and override onDestroy. There I remove the listeners first and then cancel. The order matters: cancel fires onAnimationEnd, and if the listener restarts from that callback, cancelling first could restart the loop. The destroy logic goes before super.onDestroy.

For submission, the loop builds SubmitDynamicQuestion objects from submissionData.submissionList and appends them to this.submissionList, which is a field. A second submit after a validation failure or a network error would append duplicates. Clearing the field just before the loop keeps each request to the current form only. I am only clearing it inside the else branch where it gets filled, so other paths stay as they are.

Tests should cover four things. With no network, next click leaves the dialog hidden and shows the alert. Destroying the activity mid-animation leaves no running animator and no listener callbacks. Two submits in a row build a list whose size equals the number of questions, not twice that. The online path still dismisses the dialog only in its response handler.